The class in com.solvano.popmodule that draws a popup anchored at a point is called ByteSource. The name says nothing about what the class does, so readers of PopupWindowUtils, CameraTranslationActivity and WordLookupDialogUtil can't tell it is a point-anchored popup that wraps a TipPopup. It should be renamed PointPopup, with every caller updated to match and no change in behaviour.

PopupWindowUtils keeps a ByteSource field, mShowPopupwindow. In createShowPopupWindow it builds one from the rect's centerX and centerY, the view's context and the reused TipPopup, then sets a dismiss listener on it. CameraTranslationActivity and WordLookupDialogUtil build ByteSource the same way, one of them with an extra colour and offset constructor. The class doc comment also names ByteSource. The problem is purely the misleading name, so the fix is a rename that leaves signatures untouched. I'm not adding an alias subclass or a deprecated wrapper, because the callers are few and I can update all of them in one go.

In this file I'll change the import, the field type, the constructor call and the doc comment. The other two callers get the same rename, and in CameraTranslationActivity I'll also rename the local variable to pointPopup. The class itself has to be renamed inside popmodule too. I still need to check whether other code refers to ByteSource, such as resources, ProGuard rules or reflection. Nothing here needs new tests, since the behaviour doesn't change. A clean build plus a manual check that the popup still appears at the focus-rect centre and still fires onDismiss should be enough.